The channel user info dialog gets reused for different users. When it opens for a new user, it can still show the previous user's follow state. Tapping the follow button before the new user's info arrives can then act on stale data. The dialog should start clean for each user and ignore follow taps until that user's info is ready.

The setup method that takes userId reassigns targetUid, roomId and roomRid. It leaves userInfoBean and the follow button as they were from the last user shown, so the attention button keeps the old follow/unfollow look. The tv_attention click handler disables attentionText and goes on to a follow or unfollow request. That request probably reads userInfoBean, which may belong to someone else or be missing. The fix is to clear userInfoBean to null when the target changes and to reset the button with initFollow(null, false). The click handler should then return early while userInfoBean is null.

I prefer the early return to disabling the button here. Follow callbacks re-enable attentionText, and I don't want to fight that. With the early return, no request goes out and the button is never left disabled. I still need to check that initFollow handles a null bean. A test should open the dialog for user A, then for user B, tap follow before B's info loads, and confirm that no request is sent and the follow state starts out reset.